The doc comment on getAllForDate in TaskRecurrenceSessionMetaExecDao does not match its query. It claims the query filters on start_date with only an upper bound, but the query picks, for each recurrence, the latest version updated on or before endOfDate and drops removed rows. Callers trust these comments, so the comment needs to describe what actually comes back.

The existing comment says the query filters on start_date, not created_date, with only an upper bound, so earlier sessions are included. None of that fits the SQL. The inner select groups TaskRecurrenceSessionMetaExec rows by taskRecurrenceKey for the location. It takes Max(UpdatedDate) among rows with UpdatedDate <= DateTime(:endOfDate). The outer join keeps only the row matching that max date with isRemoved = 0, ordered by createdDate descending. So the result is the newest version of each recurrence as of endOfDate. If that newest version is removed, the recurrence disappears entirely; it does not fall back to an older version. That is the behaviour worth stating. I won't touch the query, because the SQL looks intentional and only the description is wrong.

Sibling DAOs with the same pattern have the same kind of misleading comments, so I'm rewriting them alongside in matching wording: TaskRecurrenceMetaExecDao, SessionDayMetaExecDao (which also excludes disabled rows and filters on day), and TaskStepMetaExecDao. Other DAOs probably still need a look. Since only comments change, no test is required. If I add one anyway, it should pin down that a removed latest version hides the key and that the comparison with endOfDate is inclusive.